The measure screen's error handler is hard to read. It uses opaque local names like `this_this` and `th`, reads `MeasureActivity.defaultIndex` into a variable it never uses, and calls Kotlin's `Intrinsics` from plain Java. The handler should read as ordinary Java and show the same error dialog as before.

Today `apply` casts its argument to a `Throwable` and copies the activity into `this_this`. It then reads `MeasureActivity.defaultIndex` into an unused `int i` and passes the activity to `Intrinsics.checkNotNullParameter`. Only after that does it build an `AlertDialog` titled "Error" with the throwable's message and show it. The unused read and the null check add nothing here. The activity comes in through the constructor, and the `AlertDialog.Builder` would fail on it anyway. Dropping the check also lets the file lose its only `kotlin.jvm.internal` import.

I am renaming the locals to `error`, `activity` and `dialog` and deleting the dead lines. I am leaving the dialog construction exactly as it is and still returning null. The sibling callback classes carry the same boilerplate, so I am cleaning them the same way. For this file, a test should confirm that a throwable produces a dialog titled "Error" whose message matches `getMessage()`.